The report screens have built up dead code. Lists are created with new ArrayList and then replaced on the next line by a database result. Local variables are computed and never read, such as parsed amounts inside the income/expense totalling loops, record counts, and a copy of the current month position. A Date is constructed only to be overwritten. This clutter makes the loading paths harder to read and draws lint warnings. I want it cleaned out of the monthly report activity and its sibling report screens, with no change to what any screen shows or computes.

In MonthReportActivity several paths allocate objects that are never used. In onCreate, arr_month_list is set to a new ArrayList and then immediately reassigned to Arrays.asList(items). In both monthly loading methods, incomeDataArrayList and expenseDataArrayList each get a fresh ArrayList. Those fields are then overwritten by EM_DatabaseHelper.get_month_wise_income_data and get_month_wise_data, so the first assignment is pure waste. ExpenseIncomeList is different. Comments in the sibling activities say the merge step only appends, so that fresh list has to stay, or a repeat load would count rows twice. I keep every ExpenseIncomeList reset.

The other dead locals are easy to confirm. recordCountIncome_Expanse is assigned from ExpenseIncomeList.size() in two places and never read. In the balance loop, income_daily_amt is parsed in both branches, yet the accumulation parses the same string again on its own. Dropping the unused parse leaves the totals the same. current_month_ma is just an alias for current_month_position, so I pass the field directly in both arguments, which keeps the month-to-next-month range. In the adapter, Date date = new Date() is followed by the parse logic. I think every path assigns date before it is read, but I need to check the try/catch around the parse, because the compiler must accept date as definitely assigned. If any branch reads date without assigning it, I keep an initializer.

One side effect is worth noting. Removing the unused Double.parseDouble calls does not change how bad data behaves, because the accumulation line parses the same value and still throws a NumberFormatException for malformed amounts. The arr_month_list change is also safe. Arrays.asList gives a fixed-size list, and the comment already says it is only read.

I could have turned the database helpers into the only source of truth and made the fields final, or moved the list resets into one helper. The code suggests that direction, but it would alter structure and initialization order across activities. A pure deletion of dead writes is easier to review and cannot change behaviour, provided the database helpers never return null. If they could, the earlier empty list would not have protected anything anyway, because the assignment replaces it straight away.

The same pattern shows up in the sibling screens, so I clean them in the same pass. CategoryWiseReportActivity has redundant list allocations, unused exp locals, total = 0 just before total is recomputed, and getItemViewType builds a variable only to return 0. CategoryListActivity has pre-query allocations and a bare new Date() statement. MonthreportListActivity and ReportData_Graph_Activity allocate lists that the database call replaces. In every case I leave category_name_value_List and ExpenseIncomeList resets in place, because later code appends to them.

For verification, a test should load a given month twice and confirm that the income, expense and balance totals match a single load, which shows the ExpenseIncomeList reset still stands. It should check that December still loads with end month 12, and that dates still render in each saved dateformat setting. Category report totals should be unchanged for a fixed dataset.